When a user accepts the EULA and the preferences update fails on the server or the network, nothing happens. The screen just stays put with no feedback. Users should see an error message so they know the acceptance didn't go through and can retry.

Right now the subscribe callback ignores the error argument and acts only when the response is non-null and successful. In that case it stores alertOptIn and the other prefs locally, navigates through loginSuccessModel.navigateToApp, and finishes. Every other outcome falls through silently. That includes a thrown error, a null response and a non-successful HTTP status, so the user taps accept and nothing visible happens. I'll name the error parameter, require it to be null on the success path, and add an else branch that shows a MaterialAlertDialogBuilder dialog.

The message should be error?.localizedMessage when an exception exists. It falls back to R.string.please_try_again for an unsuccessful response or a null localizedMessage. The dialog has only an OK button and no action, and local prefs stay untouched on failure, so a retry goes through the same call. The callback already runs on the main thread via observeOn, which makes showing a dialog with `this` fine. A test should check that a failed or errored response shows the dialog and neither navigates nor finishes.